The pager adapter in ZhouBianOptionActivity has overrides whose parameters are named arg0, arg1 and arg2. The names do not say what each argument is, so the paging code is hard to follow. The parameters should be renamed to say what they hold, matching the cleanup being made across the other activities and listeners. Behavior must not change.

The pager adapter inside ZhouBianOptionActivity overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. Every parameter is named arg0, arg1 or arg2. Because of that, a reader cannot tell at a glance that destroyItem removes the page at a given position from the container, or that isViewFromObject compares a page view against its key object by identity. The logic is fine. The problem is only that the names carry no meaning. WelcomeActivity has the same adapter shape, so I want both to use the same names: container, position, object, view, state and loader. These follow the roles the pager API gives these arguments.

This is purely a rename of parameters, so the method signatures stay compatible and the @Override annotations still hold. The bodies keep doing exactly what they did: the removeView call, the debug logging, the startSlide and stopSlide calls, and the == identity check. Each parameter is used only inside its own method, so nothing outside the adapter needs to change. A compile check is enough here. Any existing pager test should pass unchanged, and the slide should still stop when paging starts and resume when it finishes.